The Tasker/Locale settings screen misbehaves in three ways. Opening it with no widgets placed crashes it. Pressing Back sends the old status text as the blurb instead of "canceled". After a widget is picked, the chosen options (orientation, close, bring to front) never reach the plug-in host's saved bundle, so firing the setting later applies nothing. The screen should open cleanly when empty, report cancellation correctly, and store the picked options so they come back when fired.

createMap walks the launcher's widget collection and joins the ids into ";3;7"-style text, then drops the leading ";" with substring(1). When no widget is placed the text is "", and substring(1) throws. I will return an empty array in that case rather than rework the string building, because the rest of the list code already maps rows by position. The launcher's collection is now widgetList rather than widgetMap, so the loop and the doc comment must use that name. onBackPressed calls super first. super finishes the activity, and finish sends status as the blurb, so the "canceled" assignment comes too late. Moving the assignment before super fixes the blurb.

In itemClicked the checkbox states and widget id go into the intent extras. The plug-in host keeps only the bundle and sends it back with FIRE_SETTING, so those extras are lost. Copying the extras into that bundle with putAll is the smallest fix. The picked path still skips our own onBackPressed so its status blurb is kept. Tests should cover three things. With no widgets, the screen opens and lists zero rows. Back yields a "canceled" blurb. After a pick, the result's bundle holds the orientation, close and front flags and the widget id. Robolectric's Back does not call finish, so the test has to call finish itself.